The detail screens no longer build: several activities reach for view-binding fields whose names don't match the view ids in their layouts. In the jack-o'-lantern detail screen, this is the voice settings panel. The activities should use the names the layouts actually produce, so the app compiles and behaves as before.

JackOLanternDetailActivity shows or hides the voice settings panel in two places: when it fills the screen from the saved widget (isOpenVoice), and when the voice toggle flips (open). Both go through mSubBinding.layVoiceConfig. That field only exists if the layout has a view with that id, and the layout's voice container is evidently layVoice, so the reference doesn't resolve. The same mismatch runs through other screens: rvDetail versus recyclerOption, diyLayout versus llEdt, and detailBanner versus includeDetailBanner.

I'll point the code at the ids the layouts define rather than renaming the ids in XML. Layout ids can be referenced by constraints, includes or styles elsewhere, so renaming them could break things I'd have to chase. That means keeping odd spellings like schollTimetable and imgAddClassTipsArraw as they are. The show/hide logic itself stays exactly the same. The real check is that every affected module compiles, and that the voice panel still appears only while voice is on, both on first load and after toggling.